ComposerAction, ConfigUpdateAction and probably other composable lambdas in app.chat.ui type their layout parameter as the unclear i3.q_2. That is hard to read and clashes with the Compose Modifier that callers actually pass. The field and constructor should use androidx.compose.ui.Modifier instead.

Right now ComposerAction keeps a `settings` field typed as `i3.q_2` and takes the same type in its constructor, next to a MainViewModel, a Media, a scale, an onDone callback and two flag ints. The name suggests configuration, but it is probably the modifier that gets passed into the composable it renders. Seeing `q_2` tells a reader nothing. I'm retyping it as `androidx.compose.ui.Modifier`, in the import, the field and the constructor. I'm keeping the field name `settings` so the invoke body and any callers don't need to change in this pass.

ConfigUpdateAction has the same `q_2 settings` pair and gets the same retype. Other classes probably reference `q_2` as well, so I still need to check every constructor call site and every place `settings` is forwarded. If `Modifier` and `q_2` are not the same type, the build should fail there. A compile is the main check. A small composition test that passes `Modifier` through ComposerAction would confirm the pass-through works.